Two tests in CreateEWayBillActivityTest, the one where tapping an address row makes it the dispatch address and the one about an address row's more option, start with the same setup, copied line for line. Each opens Acme's e-way bill for INV-1, waits for the bill to load, opens the dispatch address sheet and waits until "12 Mill Road" is listed. The copies can drift apart, and the setup hides what each test is actually checking. I want that setup written once and shared by both tests, with both tests checking exactly what they check today.

Right now both address-sheet tests open the activity with the same stored e-way bill for Acme. They wait on the view model until the detail's customer name is "Acme", then call showNewAddressSheet with a null address and "dispatcher_type" and idle the main looper. Next they pick the single NewAddressBottomSheetFragment from the fragment manager and wait until one of its text views reads "12 Mill Road". Only after that do the two tests differ: one taps the row at its street, the other measures and uses the row's more_option view. The repetition is just copy and paste. Nothing about the tests themselves needs it.

I'll move the shared steps into one private helper that returns the activity and the sheet as a Pair, so each test can destructure them. A lateinit field set in a setup method doesn't fit. The addresses have to be stored before the sheet opens, and the first test stores two ("1 Old Road" and "12 Mill Road") while the second stores one. A fixed setup method would run before either test could seed its own data, so the order has to stay seed, read the id, then open. The helper's name and doc comment should say that it opens Acme's bill and its dispatch address sheet and returns once the sheet lists 12 Mill Road. Callers then know the wait is already done.

The helper fetches its own view model so it can wait on the customer name. The tests still need the view model for their assertions, so each one calls activity.getViewModel() again after the helper returns. I'm assuming that is cheap and returns the same instance, which is probably true for an activity-scoped view model. I'll check getViewModel to be sure. The mill address id stays in each test, since it comes from a different index in each: 1 when two addresses are stored, 0 when one is.

The helper waits only for "12 Mill Road". That is enough for both tests, because in the two-address case the other row should arrive in the same response. The .single() on the fragment list also still guards against a second sheet being left open. The same kind of cleanup is happening in RenbeLioActivityTest, where the timer-button lookup moves into a shared helper. It is separate from this file and doesn't need anything from me here.

Because the tests themselves are what changes, the check is that both keep passing unchanged. The first should still see the tapped row become the dispatch address. The second should still find more_option visible and see its select action pick the mill address. The earlier test asserting View.GONE for the "1 Old Road" checkmark should stay as it is.